The language list adapter requires a full ActionHandler just to report which language row was tapped, and callers have to implement that whole interface. Let it accept a plain callback that receives the tapped position, so callers pass a lambda and the adapter no longer depends on the actions package.

Right now LanguageAdapter's constructor takes `callback: ActionHandler`, so the adapter is tied to that interface and every caller has to supply an implementation of it. As far as I can tell, the only thing the adapter needs is to tell its owner which row was chosen. A function type `(Int) -> Unit` expresses that directly and lets the ActionHandler import go. I prefer this to a narrower adapter-specific interface because a Kotlin lambda is enough and needs no extra type. While editing onCreateViewHolder, I am also switching `binding.root` to `binding.getRoot()` when building LanguageViewHolder. The FrameLayout expectation stays as it is.

Other code has to change with this. Wherever the adapter or LanguageViewHolder currently calls a method on the handler, it must now call `callback(position)`. Every place that constructs LanguageAdapter also needs updating to pass a lambda. I still need to check that the Int passed is the adapter position and not some other value, and that no caller depended on other ActionHandler methods. A test should confirm that tapping a row calls the lambda exactly once with that row's position.